When a plain push notification (one that names no page) is opened, the app shows the push's raw JSON, such as {"classID":0,"msgID":"7"}, on the message page and in an info message. Web-page pushes can also try to open that JSON as an address. Users should see no raw payload, and web-page messages should open the page their message names.

Today the push-message page sets its content text to the bean's content before handing off to PushMsgPresenter. In the presenter, the default branch shows any non-empty content through showInfo. For a push, though, the content is the whole JSON payload as AppJpushManager hands it on, not text meant for the user. So a class-0 push puts classID and msgID on screen. The CLASS_ID_WEB_URL branch prefers the content over the msgId whenever the content is non-empty. For a push, that means it tries to start the JSON as a page address. The bean already treats msgId as the page address for web-page messages, so I will always start that.

I won't strip the content where the push arrives. The handover-appointment branch passes the content to handleHoaResult, probably as JSON, so it has to stay intact. Instead, the default branch skips content that starts with "{". An inbox text that really begins with a brace would be hidden as well, and I accept that. The activity should stop setting contentTv from the content, and the bean's doc should say what content holds. A Robolectric test should start a class-0 bean with JSON content and check that neither the screen text nor the latest toast contains "classID".